The screen-routing code types its navigation controller as the app's own `Route` type. Some call sites still cast back and forth between that type and `R1.A_2`, which is unclear. Screens, route lambdas and content helpers should all take the real `NavHostController`, so the navigation path is type-consistent and readable without casts.

Right now `ScreenRouteLambda` keeps its controller in a field of type `Route`, takes a `Route` in its constructor, and copies it into a local `route` inside `invoke` before switching on `kind`. The screens it reaches, such as `StartScreen`, take a `Route` too. Meanwhile helpers like `WallpapersRouteContent` and `AnimationsRouteContent` accept an `R1.A_2` and cast it to `Route`, and `IntroScreen` and `AnimationsScreen` cast the other way to build `WallpaperActionsLambda` and `GridContentBuilderLambda`. That mix of types is where the casts come from.

I could add a converter or wrapper between the types, but that keeps the confusion. Instead I'll type the whole chain as `NavHostController`. That covers this lambda's field, constructor and local, and also `WallRouteLambda`, `ScreenContentLambda`, the screens' `show` methods and the content helpers, so the casts can go. `WallpaperActionsLambda` and `GridContentBuilderLambda` probably need the same type at their constructors, which I still need to check. Every site that builds `ScreenRouteLambda` also has to pass a `NavHostController`. Behaviour should stay the same, so a compile across all routes, plus a test that navigating from start to intro to wallpapers still works, is what to pin down.